The network layer's shared helpers for GET and POST JSON requests carry a trailing "2" in their names, as if a second variant existed. Every request method in the network logic class calls them under those names, so anyone reading the code has to wonder what the "2" means and whether some other version should be used instead. The helpers should have plain names without the suffix, all callers should use them, and the helper's own log line should carry the same name. Request behaviour must not change at all: same URLs, parameters, login requirement and result handling.

Today every request method in NetLogicInterfaceImpl follows the same shape: build the URL through ApiUrl, fill a params map or a request object, check isNetworkAvailable(), and then call either HttpClientUtil.getJson2 or HttpClientUtil.postJson2. The result string goes through Gson into the matching response type. Some methods then call setCache, and others set mErrorMsg from R.string.net_error when there is no connection. The boolean passed as needLogin differs per call. For example, the hot-word, suggest, song-list-by-category, category and ads queries pass false, while user info, logout, song log, upload, collection and feedback pass true. The share post and the login post pass false.

Nothing here fails at runtime. The problem is the names. A "2" suffix tells a reader there is a first version with different behaviour, and a reader will go looking for it or hesitate over which one to call. The helper's KLog line also prints TAG + ".getJson2", so the logs repeat the confusing name. I want the two helpers to be called getJson and postJson. The log tag should say ".getJson" so that log output matches the method it comes from.

I could leave the old names in place as thin forwarding methods and add the plain names beside them. That would only create a second pair of entry points that do the same thing, which is exactly the kind of doubt I am trying to remove. A straight rename of the two static methods in HttpClientUtil, and of every call site, is simpler and leaves one name per operation. The signatures stay as they are: Context, URL, params map, needLogin and FinalHttp for GET, and Context, URL, JSON string, NameValuePair list, needLogin and FinalHttp for POST. Both still declare throws Exception. So the call sites only change the method name and keep every argument exactly as it is, including each needLogin flag.

Before renaming I need to check that HttpClientUtil does not already declare a getJson or postJson with the same parameter types. If it does, the rename either clashes outright or silently changes which overload a call binds to. An existing method with a different signature would still compile, but it could confuse callers, so it is worth looking at. I also need to search the rest of the project for other callers of getJson2 and postJson2, beyond this class. Any I miss will stop the build. That is at least loud, but it all has to be updated together. Anything that refers to these names by string, such as log filters or reflection, probably doesn't exist, but a quick search is cheap.

In this class the rename touches every GET and POST request method: hot words, suggestions, login, logout, user info get and update, the two song-list queries, song log, category, the paged song list, upload, the user's song list, collection, feedback, share and ads. The caching calls, the cache keys and the offline error path all stay as they are. The comments about caching and the timestamp describe behaviour that this rename does not touch, so they can remain.

For verification, the main point is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that a representative GET method and a representative POST method still send the same URL and parameters and the same needLogin value as before. Those calls could use a stubbed FinalHttp from getHttp(), and the tests should check that the responses still parse into the same types. It is also worth confirming that the GET helper's log line now reads ".getJson" followed by the built URL.